VersePreviewItemBinding is out of step with the rest of the binding classes. Its constructor clears the tag on previewFrame, but the frame it gets from OneFrameBinding is named differently. Its comments also point readers to ViewDataBinding.i, a name that no longer matches. The class should use the superclass's frame, and its comments should name the slot-mapping method correctly, so the code and docs stay consistent.

Today the private constructor passes bindings[1], cast to FrameLayout, to the OneFrameBinding super constructor. It then calls setTag(null) on this.previewFrame before wiring up verseContainer from slot 0 and includedVerse from slot 2. The superclass field that holds that frame is probably named frame, and the other bindings now use the base class names (detailRoot, footerBar, saveButton). So previewFrame should become frame. I don't add a new field or alias, because the frame already comes from the superclass and keeping the name in one place avoids drift. I still need to check that no other code in the project reads previewFrame from this class.

The header comment and the comment on the static IncludedLayouts block both describe the count of 9 as what the constructor passes to ViewDataBinding.i. I'm rewording both to say ViewDataBinding.mapBindings, to match how the sibling bindings now describe the same call. The count of 9, the include entry for slot 1 and the slot order all stay the same. A useful test inflates the layout and checks two things: frame is the FrameLayout from slot 1 with a null tag, and includedVerse is set up and linked as a contained binding.